The test that covers the dashboard's trends tab repeats the same block three times, once each for Movies, Tv Series and People. Each block finds the tab's list, checks the names it shows against the mocked trending response, taps the first row and checks the activity that opens and the item it receives. Because the three copies drift apart only by hand, the test is hard to read and easy to break when one copy is edited. The test should express the per-tab check once and apply it to each tab, with exactly the same assertions as today.

Today trendsTabListsTodaysMoviesSeriesAndPeopleAndOpensThem opens the dashboard on linear_trends, waits for the pager, and checks that each of the three trending/.../day endpoints was requested once. It then reads the expected names from each answer with answerNames. For each tab it calls page with the trends_tabs id, a tab title and a fragment class, finds a RecyclerView by id, and collects the shown names with names. It asserts that these match the leading part of the expected list, then calls openFirst and checks the started component's class name and the name held in a serializable extra.

The three blocks share a shape and differ only in a few values. Those are the title, the fragment class, the list id and the name TextView id. The movies and series tabs both use rv_trends_movies and textview_trend_title, while people uses rv_trend_actors and textView_search_actor_name. The rest are the expected names, the detail activity class, and the way a name comes out of the intent. The last one is the one part that is not plain data. Movies read original_title from a Movies extra under "popular_movie". Series read original_name from a SeriesModel under "SERIES". Actors read name from an ActorsResult under "actor".

I'll add a private helper, trendTab, next to page and openFirst, that takes the dashboard and those values. The extraction goes in as a lambda from Intent to String?, placed last so each call site can use trailing-lambda syntax. I'd rather use a lambda than pass an extra key plus a Class and cast by reflection, because each model class exposes its name under a different property. The lambda keeps the typed cast right at the call site. A data-driven list of tab descriptors run through forEach was also possible, but three direct calls read more plainly and give clearer stack traces when one fails. The fragment parameter is typed Class<out Fragment>, which needs whatever Fragment import page already relies on, and that should be checked. The detail type can be Class<*>, since only its name is compared.

The behaviour has to stay identical. Expected names are still compared as expected.take(shown.size) against the shown list, so only the rows the RecyclerView has laid out are checked. The first row's intent still has to match expected[0]. Order matters, because page and openFirst act on the same dashboard and the started-activity queue. The calls must stay in the order Movies, Tv Series, People, and each openFirst must consume its own intent before the next tab is selected.

One small shift is that answerNames is now evaluated as an argument to each helper call, not all up front. It only reads captured responses that have already been served, so moving it later should not change anything, though that is worth confirming. If expected were empty, expected[0] would throw just as movies[0] does now, so there is no new failure mode.

There is no production code to change. The check is that the test still passes and that it still fails when a tab shows the wrong order or opens the wrong activity. Each tab must still pin its own list id, its name view, its target activity and its extra key.